Deleting several projects at once from the Projects list does not work. After checking multiple rows and confirming "Yes", the projects that actually get removed, and the ones reported to the rest of the app for cleanup, do not match the checked rows. Only one project's stored settings and tags are reported as removed, even when several are checked. Every checked project should be removed, and each one's stored data should be cleaned up. Separately, when project records are copied, each PLC's password is dropped, so a copied project loses its password.

In the confirm handler of the delete dialog, the loop walks `selecteds` from the last index down and skips entries that are false. Inside the loop, though, every step works on `selecteditem` instead of the row at `selecteds.keyAt(i)`. That one object is compared with `SelectedProject`, matched by `ProjID` against `ProjectsData`, and passed to `listviewAdapProjects.remove`, no matter how many rows are checked. `settingsID` and `tagsSettingsID` are overwritten on each pass, and `onRemoveProject` is called once after the loop. The listener therefore hears about one project at most. If no entry is true, it is still called, with both IDs null.

My fix is to fetch the row with `listviewAdapProjects.getItem(selecteds.keyAt(i))` and use it for the comparison, the `ProjectsData` removal and the adapter removal. I also move the `onRemoveProject` call into the loop, so each removed project is announced with its own IDs. A per-item `removeItem` flag tells the listener whether that particular project was the selected one. The overall `remove` flag stays, because the code after the loop still uses it to clear the selection and call `onProjectSelected`. I prefer this over collecting the IDs and reporting them once, because the listener takes a single ID pair, and changing its signature would reach into other code. Walking from the highest index down matters here: removing a row from the adapter only shifts the rows after it, so the positions still to be visited stay valid. Removing from `ProjectsData` and then breaking right away avoids modifying the list while iterating over it. When nothing is checked, there will now be no listener call at all. I think that is correct, but whatever receives `onRemoveProject` still needs a check that it copes with being called several times in a row and no longer relies on the null case.

Lower down, the loop that copies each `projectData` entry into `datpro` sets the name, IP, type, tags and lock fields but never `plcPass`. I will add that field so the password survives the copy.

A test should check two or three rows, tap the delete action and confirm. It should then assert that exactly those projects are gone from the list and from the stored preferences, including their tag settings, and that the unchecked ones remain. A second case should delete a set that includes the currently selected project and check that the selection is cleared. Another should seed a project that has a password and verify that the password is still present after the copy.